When startup fails, the error dialog shows the wrong message. Connection failures and JSON mapping failures are reported as a generic IO error instead of their own messages. IllegalStateException claims network requests must run on the main thread, which is wrong and misleading. Users should see accurate messages.

The exception-to-message chain tests `IOException` before it reaches the `ConnectException` branch further down. `ConnectException` is a subclass of `IOException`, and Jackson's `JsonMappingException` is one too. So both land in the generic "IO错误" message, and their own branches never match. A network outage then tells the user to contact the developer instead of asking them to check their connection. Separately, the `IllegalStateException` text says network calls belong on the main thread. That is the opposite of Android's rule, and that exception has many other causes, so I'm replacing it with a neutral "程序状态异常" message.

I could reorder the branches so the subclasses come first. Instead, I'm excluding `JsonMappingException` and `ConnectException` from the `IOException` test, which keeps the existing order intact. `JsonParseException` is already checked earlier, so it is unaffected. I still need to check whether the later branches include other `IOException` subclasses, such as timeouts or unknown host, that are also shadowed.

Tests should check four cases. A `ConnectException` gets the network message. A `JsonMappingException` reaches its intended branch. A plain `IOException` still gets the IO message. An `IllegalStateException` gets the new text.